When a user picks browse filters or turns on "near me" location, the browse grid does not reliably show only users who match the new filters. It can check its table and list before the server has the filters, so stale or non-matching users appear. The grid should list only users matching the filters just chosen.

Today BrowseLocationConsumer saves the location and near-me flag into searchFilter. It then calls browseService.setBrowseFilters with a null callback and right away calls isTableEmpty with a FiltersResultCallback. onActivityResult for request code 310 does the same pair of calls. Nothing orders the table check after the filters are sent, so the next listing can run before the server is told. Rows from the last listing, those with browse_session_id set, also stay in the users table, so isTableEmpty may see old users and keep them in the grid.

I want the table check to run only from setBrowseFilters' callback. A small callback can call isTableEmpty on both success and error, so a failed send still refreshes the grid. It should check isAdded first, because the answer may come after the fragment has been detached. In setBrowseFilters itself, after the filters are sent, I'll null browse_session_id on the users that have it set so the last listing's rows leave the grid.

The same callback should replace both call sites, the location consumer and onActivityResult. The test should check that setFilters is the first browse request and that the grid then shows only the user the server returns for the filtered query.